The shared helper that supplies the camera's host, ports and URLs is called CameraEndpoint. It is being renamed to CameraHost, and every caller must use the new name. The project has to build afterwards, and every camera URL and port must resolve to the same values it does today.

In this class, CameraBase builds SETTINGS_URL, STATE_URL and COMMANDS_URL from com.lge.octopus.CameraEndpoint.url() with fixed paths. Many other classes use the same helper through its fully qualified name. They call url(), host(), port(), keepAlivePort(), address() and or() in HTTP configs, the OSC camera classes, keep-alive threads, Ping, the preview and stream constants, and the connector. Since the helper is being renamed, every one of those references has to move to CameraHost at once, or the build breaks.

I am doing a straight rename, not leaving a forwarding alias under the old name. An alias would leave two names for one thing. The comment in CameraAddress asks that its values and the CameraBase URLs be changed together, and a second name would make that easier to get wrong.

The paths passed to url() stay exactly as they are. Whether the resolved strings are unchanged depends on the renamed helper keeping its behaviour, which I still need to confirm. A test should check that these URL constants and the host and port values match what they produced before. A search should also confirm that no reference to CameraEndpoint remains anywhere.